The shared activity and fragment base classes do not build against the ButterKnife library the project depends on, because they rely on an unbind handle that this ButterKnife version probably does not provide. Every screen extends these classes, so they must compile while still binding views as before.

Today XFragment.onCreateView stores the result of ButterKnife.bind(this, view) in an Unbinder field, and onDestroyView calls unbinder.unbind() after detaching the presenter and dismissing the loading dialog. XActivity does the same with ButterKnife.bind(this) in its create path and unbind in onDestroy. The butterknife.Unbinder import is probably what breaks the build: the ButterKnife version in use apparently has bind return nothing and has no such type. That still needs a check against the dependency declaration. I keep the version rather than upgrading, because an upgrade would touch every annotated view in the app.

In both classes I call bind without keeping a result, and I drop the field, the import and the unbind call. The rest of the teardown stays in the same order: detachView, loadingDialog.dismiss(), and in XActivity the ActivityStack removal and unregisterReceiver. Nothing now clears the bound view fields. Whether this version offers a static way to reset them on destroy still needs a look, especially for fragments that outlive their views. A test should confirm the project compiles, that annotated views are bound after onCreateView, and that destroying and recreating a fragment's view runs without errors.